Action tracking for records goes through several differently named EventBus3 methods: logAction, logExport and reportAction. These are all the same kind of "record id plus action code" report, so they should go through one consistent tracking call. That keeps the delete menu, the other menus and the result screen in step.

In DeleteMenuListener, the full-delete confirm hides progress and logs action "9" via EventBus3.logAction before calling removeRecord on the delete presenter. The audio-only confirm logs "11" the same way before using the audio presenter. Other call sites report the same shape of event under other names: LanguageMenuListener, RenameListener and AstListFragment2 use logAction, AstListFragment2's export path uses logExport, and AstResultActivity uses reportAction. The several names make the API harder to follow.

The fix is a single EventBus3.track(id, code) and switching every caller to it, this file included. Arguments, codes and call order stay exactly as they are, so nothing should change in behavior. I still need to check that track exists on EventBus3 and accepts the same argument types, and that no caller still uses the old names. A test should check that each delete path still sends entity.getId() with "9" or "11" before the presenter call.